The private field holding the lazily created flag handler in AbstractObjectStore is spelled `fflagHandler`, with a stray doubled "f". The name looks like a typo, reads badly, and makes searching for the flag handler awkward. It should use the plain, expected spelling.

AbstractObjectStore keeps a private FlagHandlerDefaultImpl in a field called `fflagHandler`. getFlagHandler checks whether it is null, and if so builds it from `this` and FlagConfigurationFactory.getConfig(), then returns it. The logic is fine. Only the name is off: the extra "f" has no clear meaning, and it sits beside the conventionally named `loggingBlacklistHandler`. I am renaming the field to `flagHandler` so it matches the getter and the FlagHandler type.

This is a pure rename. The field is private, so outside classes cannot refer to it and the public getFlagHandler contract stays the same. Subclasses cannot reach it either. I only need to update every use inside this class. I'll still search the project for the old spelling in case anything reflective or in tests uses the field name as a string. No new behaviour is added, and the lazy, unsynchronized initialization stays exactly as it is. Existing tests of getFlagHandler should still pass unchanged.